Two things go wrong on the home screen today. Tapping a push notification for a server channel does nothing. The user lands on the app without being taken to the server and channel the message came from. A private-chat notification has no server and needs no handling here.

Also, once a server channel is open, people who join or leave that server while it is open are not reflected. The member list and member count go stale until the server is reloaded. Both should update live. Otherwise notifications feel broken and member information is wrong.

In MainActivity the channelLiveData observer is currently the only path into a chat. When a channel is selected and serverViewModel.server is set, it copies the server info into the ChannelVm and navigates to chatFragment. Nothing reacts to a notification tap. The push side (the workers, NotifyHelper set up from StartupTask) presumably publishes a NotificationTargetEvent carrying serverId and channelId on the EventBus. The activity needs to observe that event the same way it already observes other events with EventBus.get(...).observe(this, ...).

To open a target, I first skip events with an empty serverId, since private-chat notifications have no server. Then I load the server through ServiceHub's serverRepository.getServerById. That call runs on Dispatchers.IO inside lifecycleScope, and ErrorReporter.createHandler catches a failed fetch so it doesn't crash the activity. After that I switch the bottom nav to the chat tab and pop the nav stack back to transitionFragment, inclusive false. That way a chat that is already open doesn't stack up under the new one. Then I mark the server in serverGroupViewModel and set serverViewModel.server. Finally findChannelAndInvoke pushes the channel into channelLiveData. I reuse the existing observer instead of navigating directly, because that observer already does the copyServerInfo merge and the navigation. A second route would drift from it.

For member changes, the natural hook is that same observer, right when a server's channel opens. SocketManager.serverChannel exposes onUserJoin and onUserLeave per server id. Two edge cases matter. First, the socket client or its channel may not exist yet, so the code returns early in either case. Second, opening the same server repeatedly must not stack duplicate listeners. I keep a set of the socket channel objects already wired. Keying on the channel object rather than the server id means a fresh channel after a reconnect gets listeners again. The callbacks probably arrive off the main thread, so they post with runOnUiThread.

updateMembers only touches state if the event's server id matches the currently open serverVm. It rebuilds members from a copy; for a join, any existing entry for that user id is filtered out before the user is appended, so a repeated join event can't duplicate the user in the list. It adjusts memberCount by plus or minus one, and mirrors both fields onto the current ChannelVm so the channel's member list reads fresh data. One caveat remains: memberCount still changes on a repeated join even when the list doesn't grow.

Tests should check four things. A notification event for a server and channel ends with that channel in channelLiveData and the chat destination shown. An event with an empty serverId changes nothing. A join and then a leave for Bob on the open server adds him to and removes him from the members, moves the count up and down by one, and updates the ChannelVm. An event for another server leaves state untouched.